The shared click delegate no longer matches the classes it reaches into. The eligibility calculator, the image-options flow, the live class list item, the course screens and the demo-request sheet have had their fields and binding views renamed, and the delegate still uses the old names, so the module does not build. The delegate should point at the current names so that every click branch works exactly as before: the same checks, toasts, visibility changes, permission requests, dialogs and API calls. This matters because these screens cannot ship while the module fails to compile.

ClickDelegate is one View.OnClickListener that switches on an integer and casts a stored target to whatever that branch expects. Each branch then reads fields on that target directly. In branch 4 it reads the date input on EligibilityCalculatorActivity. In the image branch it reads the dialog and the two permission launchers. Branch 17 reads the live class holder's button, and the course branches read view models and models on a fragment. Because the reads go straight to fields rather than through accessors, any rename in those classes breaks this file at once.

Those classes have been renamed. The calculator now exposes dob and firstLayout through fourthLayout in place of dobInput and the step and result layouts. The signup-style activity calls its dialog optionsDialog, and its launchers are permissionLauncher and galleryLauncher. The live class binding's button is networkInfo, the title binding's button is course_button, and the course fragments use a single courseViewModel plus teacherPaidCourseModel. The neighbouring dispatchers are being moved to the same names, for example readStoragePermission becoming galleryLauncher and imageDialog becoming optionsDialog, so this file has to follow the same mapping. Some names, course_button for one, are unclear as identifiers, but they are what the targets declare, and I reference them as they are.

I could put accessors on each target, or wrap the lookups so future renames hit one place. That would mean touching every target class and changing the delegate's structure. The goal here is only to compile again with no behavioural change. So I swap each field reference one for one and leave the control flow, constants and messages alone. One case needs more than a rename: optionsBinding.action now seems to be typed loosely enough that setOnClickListener does not resolve on it directly. I cast it to View there, and that should be safe if the binding really holds a view. I should confirm the declared type.

The edge cases stay where they were, and I must not disturb them. Branch 4 rejects only an empty date and passes any other text to setDob unchanged. It hides the keyboard only when view is non-null, then sets the three step layouts to GONE (8) and the result layout to VISIBLE (0). The mapping of first, second and third to the old steps, and fourth to the result, needs checking against the layout. Otherwise the screen would show the wrong panel with no compile error. The image branch still opens the dialog only when both permissions are held. If not, it asks for camera first and storage second.

On the launchers, the neighbouring dispatcher gives galleryLauncher a String type for the storage request. That fits the ActivityResultLauncher<String> I assign here. The camera request now goes through permissionLauncher, and I should check that this launcher really registers a permission contract rather than an intent one. Any other callers of the old names across the project also need moving. The compiler will find them, but the type matches need checking by eye.

A test should pin down the behaviour, not the names. An empty dob shows the toast and leaves the layouts unchanged, while a non-empty one sets the model and shows only the result layout. Missing camera permission launches the camera request, and missing storage permission goes through requestStoragePermission. Branch 17 performs a click on the holder's button. The payment branch dismisses the sheet before calling callPaymentApi with zeros. The demo branch calls requestDemo with the teacher course id only when the number has exactly 10 digits, and shows the matching toast otherwise.